The owner survey self-nomination screen has fallen out of step with the shared UI components and the analytics helper it uses. Their parameter names have moved on: image preview, blur scaffold, navigation bar, submit bar, region and category sheets, modal dialog, checkbox, and the survey Countly view events. The screen's calls no longer match. Bring the screen back in line with those current APIs without changing what the user sees or what gets tracked. Make the screen's action handling testable on its own, and stop exposing the entry composable outside its module.

Today the entry composable collects viewModel.uiActionFlow inside a single LaunchedEffect(Unit), with a large when block inline. NavigateBack calls navigateUp. NavigateToHome pops back to NavigationDestination.OwnerSurveyHome with inclusive false. NavigateToAgreementDetail opens the agreement HTML page using the trimmed agreement title. NavigateToDetail opens the detail by recommendId. SelectImage invokes onSelectImageClick. The title is read through a delegated rememberUpdatedState, so the once-launched collector still sees a title that loads after the first composition. Because all of this is inline in a composable, none of it can be exercised without a composition and a real NavController.

I want to pull the when block out into a small handler object built inside the LaunchedEffect from the NavController, the view model, the title and the image callback. The collector then just forwards each action to it. The catch is the title. If I pass a plain String, the handler captures whatever value exists at launch, and a title loaded later would be lost. That is exactly what the existing comment warns against. So I drop the `by` delegate and keep agreementTitle as the State object returned by rememberUpdatedState. The handler then reads its value at the moment the action arrives. This keeps the current "latest title" behaviour, and it is also the easy thing to swap for a test double. I'm keeping collectLatest. I'm shortening the comment, because whether the branches suspend is now the handler's business.

The rest is aligning call sites with the components' current parameter names.
- RRImagePreviewDialog now takes list and initialPage.
- rememberOwnerSurveyNavigationBarVisualState takes scrollState.
- RRBlurTopBarScaffold takes topBarContent and blurEnabled.
- RecommendationBlurNavigationBar takes alpha, onBackPress and onClickHistory.
- buildOwnerSurveyRegionText and OnRegionConfirmed use province and city.
- OwnerSurveySubmitActionBar takes title, isEnabled, isLoading and onSubmit.
- The region sheet takes state, provinceOptions and initial indices.
- CategorySelectorBottomSheet takes options and selectedIndex.
- RRModalDialog takes primaryButtonText, textButtonText and onPrimaryClick.
- RRCheckbox takes onCheckedChange.

The Countly view helpers now take isSelfNomination, and true is the right value on this screen. Sibling screens, such as the detail and benefit-booking screens, are going through the same kind of renaming, so this fits a wider sweep.

Two arguments have no counterpart any more: numericOnly on the phone field, and showCloseButton = false on the unsaved-changes and cached-draft dialogs. KeyboardType.Number stays, but I still need to check whether the field or the view model filters out non-digits now. I also need to check what the dialog's default is for the close button. If it now shows one, the dialog's onDismiss path must do something sensible for these two prompts.

Marking the entry internal assumes nothing outside the module calls it, which the navigation wiring should confirm. The default koinViewModel and onSelectImageClick parameters stay as they are.

Tests should pin down the handler's behaviour. Each action maps to the right navigation call. NavigateToHome pops to OwnerSurveyHome non-inclusively. NavigateToAgreementDetail uses the title held in the State when the action is handled, not at construction, and builds contentApi from AGREEMENT_DETAIL(agreementId). SelectImage calls the callback exactly once. A compose-level check that the success, leave-confirm and draft dialogs fire their Countly events with isSelfNomination true would also be worth having.